Several names in the portals plugin are confusing to read. The preview record's component is called `view`, which leads to expressions like `view.view.close()`. Lambdas in the portal listing and link-displacement code use the one-letter parameter `q`. Related files have the same kind of problem, with names like `fb`, `s`, `part`, parameters called `player` that are really actions, and a `pad` that is really a rim. The task is a rename-only cleanup so the names say what they hold. Behaviour must stay exactly the same.

The plugin keeps a map from player UUID to an `ActiveView` record, which holds the portal id and a `PortalView.Window`. The record's component is named `view`, and the local variables that hold an `ActiveView` are also named `view`. So the code reads `view.view.isClosed()`, `view.view.horizontal(...)`, `view.view.doorway(...)`, `view.view.upright(...)` and `view.view.covers(position)`. In `stopView` the local is `old`, so there it is `old.view.close()`. The doubling makes the reader stop and work out which "view" is the record and which is the window. The type is already `PortalView.Window`, so `window` is the clear name for the component.

I rename only the component. Renaming the locals would also remove the collision, but `view` is a fair name for an `ActiveView`. The `view` locals are used in many more places than the record's component is read, so changing the component touches the fewest lines and keeps the lines that build or fetch the record as they are. The accessor method changes from `view()` to `window()`. The code I have in mind reads the field directly, as in `old.view` and `view.view`, rather than through the accessor. I will still search the file for any `.view()` calls on an `ActiveView` and update them too. The record is private, so nothing outside this class can depend on the old name.

The `q` lambdas come next. In the `list` subcommand the stream filters portals with `allowed(player, q)` and maps each one to its id and target, so `portal` is the honest name. No local named `portal` is in scope there that would clash, but I will check the surrounding method to be sure. In the link code the lambda checks which existing portals would lose their current link. It runs alongside the pair `a` and `b`, so I call it `other`, which marks it as a portal other than the pair being linked. Both names must avoid shadowing: a Java lambda parameter cannot reuse the name of a local in the enclosing scope, so the compiler will report any clash.

The same cleanup covers several other files:
- The panel's `leave` parameter `destination` becomes `action`, since it carries values like "hub", "trips", "create" and "door".
- The panel's click and select lambdas currently name their argument `player`, yet it exposes `.player()` and `closeAndThen`, so it becomes `action`.
- `PortalView.window`'s `pad` parameter becomes `rim`.
- The warmup value `s` becomes `ticks`.
- The config key `part` becomes `path`.
- `fb` becomes `fallback`.

Parameter names in an interface carry no meaning for the code that implements or calls it. Still, the implementations of `window` and `leave` should probably be renamed to match, and I need to check them.

Edge cases are small. The `ActiveView` map may hold a window that is already closed, and the `isClosed()` check together with `stopView` handles that. Both keep their current logic; only the name of the component they read changes. In `illusion`, `&&` binds more tightly than `||`, which gives the same grouping as before, and I leave that expression's structure as it is.

Testing: the first check is that the project compiles cleanly. After that, the existing tests for preview handling, the `list` output, the link-displacement confirmation and the panel's leave actions should pass unchanged. A useful extra test is that `/portal list` still prints "id -> target" lines, and "-" for a portal with no target. That pins down that the renamed lambdas still read the same fields.